The version list only offers Bibles already on this device, so users cannot see or pick versions from their resource catalogue that still need downloading. The list should include those too, without duplicates. Picking one, from the reader or a deep link, should open its information and download screen instead of failing.

Right now `getResources()` in `BibleApiFacade` just returns `getAllResources()`, which is the local set. The user's resource catalogue, filled by the resource sync, is reachable through `ServiceLocator.userResourceBl()`. I can ask it for the resource ids in the Bible category (`UserResourceConstants.RESOURCE_CATEGORY_KEY_BIBLE`) and turn them into entities. I'll keep the local entries first and append catalogue entries whose `resourceId` is not already local. That keeps the on-device copy authoritative and avoids duplicates. I'm not replacing the local list with the catalogue, because built-in or downloaded versions might be missing from a catalogue that hasn't synced yet.

Catalogue-only versions then need a working path. `BibleReadActivity` passes a bare `ResourceEntity` carrying only the id, and `ResourceInformationActivity` fills it from the catalogue. If the lookup returns null, it keeps what it has. Deep links should go through `checkResourceReady` so they don't open the reader on a version that isn't on the device. A test should check ordering, dedupe by id, and the case of an empty catalogue.